The shared CompositeRecyclerView list widget is moving to one consistent set of method names, and every screen must follow. HonorActivity still attaches its medal summary header with the old call, so it will no longer compile. The honor screen should keep showing that header exactly as before.

HonorActivity inflates a header holding the access link, the empty-state layout and the medal content layout. It attaches that header with mCompositeReyclerView.addHeaderView(headerView, true), then turns off pull-to-refresh and sets the background colours. The widget is replacing its header call with setHeaderView, which takes the same view-and-boolean arguments. Other names are changing too, such as startLoad becoming refresh and release becoming cancelLoadTask. This screen only touches the header call, so that is the one line to change here. I keep the `true` argument so the header behaves as it does now, rather than pick a different flag.

The new name sounds like it replaces the header. ForumDetailFragment calls it three times in a row, which suggests headers still stack, but I still need to check that in the widget. Every other caller of the old header, load and decoration methods needs its matching rename. A check should confirm that the honor header still appears above the list, with pull-to-refresh off and the common_item_bg backgrounds.